When the result dialog is shown after changing the phone number, tapping its confirm button does nothing for the caller. The listener passed to showResultDialog is ignored, so any follow-up action the screen wants after confirmation never happens. Confirming should run the caller's listener.

In ModifyPhoneActivity, showResultDialog builds resultDialog lazily and reuses it. On each call it overwrites fields like showCancelButton, showHeader and message, then shows it with getSupportFragmentManager(). The onConfirmListener parameter is accepted but never passed on, and the doc comment even says it is unused. The dialog has a callback field that probably fires on confirm, so the simplest fix is to assign onConfirmListener to resultDialog.callback alongside the other fields before show. Assigning on every call matters because the dialog is reused. Setting it only at construction would keep the first caller's listener, and a null passed later would leave a stale one behind.

The same gap exists in MoreSettingsActivity and EqSettingActivity, so I'll wire callback there too and drop the "unused" note from the comments. A test should show the dialog twice with different listeners, tap confirm, and check that only the latest listener runs. It should also check that passing null does not re-run an earlier one.